When someone finishes the fund-selection step of the DigiBes flow and goes on to payment, two analytics events fire right away: the risk-profile result (when a risk survey has returned) and the chosen distribution plan. They fire before the application is actually completed. They are not tied to any page, and the plan selection is reported apart from the saving option chosen on step one. The private pension screens report these values through the base activity's tracking pages instead. This screen should do the same, so its risk result and plan choice show up on the shared "cs//appl/privatepension/ok" page together with the step-one selection.

Right now the click handler calls trackNavigation() just before AccountDetailNavigator launches "cs//appl/digibes/payment". That method sends the BES_RISK_RESULT evar with riskProfileName if riskSurveyOutput is set. It then sends Value.Custom.LIST_3 as the header text and the selected text joined by a colon. Both calls go straight to AnalyticsTracker.trackEvent. So they are recorded when the user leaves for payment, not when the application succeeds, and they have nothing to do with the step-one selection.

PrivatePensionStep2SimulationActivity is changing in the same way. Its trackNavigation() becomes a getTrackingPages() override that returns one TrackingPage for "cs//appl/privatepension/ok". PrivatePensionStep1EntryActivity now saves its LIST_3 builder in SessionStore under "PRIVATE_PENSION_STEP1_LIST3" and returns null. I'll mirror the Java sibling here rather than invent another shape. I'll drop the trackNavigation() call and the method, and override getTrackingPages(). When riskSurveyOutput is non-null, I add a parameter keyed by BES_RISK_RESULT. Then I take the stored builder if there is one, or start a new one, and append an Entry built from the header text (run through setDelayStart.IconCompatParcelizer, the same helper the other screens use; its name is unclear) and the selected text. Each parameter gets a fullKey made of the page name plus its key. The AnalyticsTracker import goes away and setDelayStart comes in. This screen reuses the private pension ok page name, as the sibling does. I should confirm that the DigiBes success flow really reports under that path.

Edge cases come first. fonDistributionOptions is dereferenced with !!, so getTrackingPages() only works once the content view exists. I still need to look at when the base activity calls it, because an early call would throw. The stored builder is mutated by appending to values. If getTrackingPages() runs more than once, or the user comes back and picks again, the plan entry may be added twice. That needs a look at when the entry in SessionStore is cleared. The value format also changes: the old string was "header:selected", and now Entry.toString() decides the format. Reports that read LIST_3 may need checking.

Other screens are moving too. The ETimeDeposit extension activities gain similar LIST_3 tracking pages. Whatever calls getTrackingPages() in the base class has to collect and send these pages at the success step. That part isn't mine to change, but it has to be in place.

A test should check these cases. With no risk survey, the single returned page has only the LIST_3 parameter. With a survey, the BES_RISK_RESULT parameter comes first and carries riskProfileName. When a step-one builder is in SessionStore, the step-one value and the plan entry end up in the same parameter. Every parameter's fullKey equals the page name plus its key. Finally, moving to the payment page sends no events of its own.